Two game behaviours have no tests yet. The first is finishing the main part. When the last missing word of level 96 is entered, the game should show the congratulations dialog with the "main part completed" message. It should also open the bonus pages so the page count becomes 6, and it should record that level 96 is done. The second is the setting that puts all words on one page. With it on, a level's rare words should appear together with the common ones and there should be no next-page button. Both are easy to break without noticing, so they need regression tests.

The level screen tests already drive the game through ProgramB. They open a level, enter words and read the dialog title and message. They also read stored prefs, as the tips test does with the "s10" key. No test yet covers the end of the main part or the one-page word layout. I'll add two tests to the existing class. I'll use the same helpers (open, enter, message, word, field) and not build new scaffolding.

For the level 96 test, I'll fill the save state directly instead of playing 96 levels. For each level from 1 to 96 I load the words with LevelsManagerV2.loadLevelWords. I save the first wordsFor(n) of them with saveOpenedWords, keeping one word back on level 96. I set the current page through PrefKeys.currentPage and restart the game so the state is read fresh. Then I open level 96 and enter the one word still missing. The test should check the dialog title against Strings.congratulations. The body is HTML, so I'll compare it with Html.fromHtml(Strings.mainPartCompleted).toString(). It should also check that LevelsManagerV2.pageCount is 6 and that PrefKeys.level96Key is stored as true. The page count is static state, which could carry over from other tests, so that needs a look. Using PrefKeys rather than raw strings keeps the test tied to the real key names. The page number 2 is my guess for a valid page that holds level 96; I still need to check that against how pages map to levels.

For the one-page test, I'll set the boolean "s79" in storedPrefs before starting the game. I'm assuming "s79" is the all-words-on-one-page setting; that needs checking. Then I open level 1. The scene's nextPageButton field should be null. Every word from getWords2(), which I take to be the rare words, should be shown.